The TikTok cleaning screen reports made-up sizes. When the scan finds nothing in one of its three categories, it shows a random number instead of zero. Users are told there is junk to clean when there is none. Empty categories should show their real zero so that a clean device reaches the nothing-to-clean page.

In TikTokActivity the scan callback `result(long... check)` ignores `check[0]` and copies `check[1..3]` into `MB[0..2]`, one per `statusText` row. When an entry is zero, it substitutes `random.nextInt(50000)`, a value from 0 to 49999. So a device with nothing to clean almost always shows nonzero sizes, and the flow probably never reaches the nothing-to-clean page. The fix is to assign the scanned values directly and drop the `Random` instance and its import. I am not clamping zeros to some minimum, because any fake value would hide the empty state just the same.

WaterMelonVideoActivity has the same pattern with `mbs`, so it gets the same treatment. Other cleaner screens probably copy it too and still need a look. Whatever code picks the nothing-to-clean page should also be checked, to confirm it reads a total of zero the way I expect. A test should feed all-zero results and expect the nothing-to-clean page. It should also feed nonzero values and check they appear unchanged in `statusText` order.